Tapping a link to another website inside the app's WebView loads that site in the WebView itself, and the app's bridge is attached to that WebView. Links that leave the app's own pages should open in the system browser instead. The app's own pages should keep loading in place.

The test harness's `load` builds an anonymous `WebResourceRequest` inline and passes it to `shouldInterceptRequest`. That request always reports `isForMainFrame` as false. The new navigation rule in the activity's WebViewClient only acts on main-frame requests. A test of `shouldOverrideUrlLoading` therefore needs a request that can say it is a main-frame navigation, and the inline object cannot do that. I am moving the object into a public `request(url, mainFrame = false)` helper. `load` calls it with the default, so interception tests behave exactly as before, and a navigation test can pass `true`.

The test should check both sides of the rule. A main-frame request for the app's own asset host must return false so it stays in the WebView. A main-frame request for some other site must return true, and after idling, the next started activity must carry that URL as its data. Sub-frame requests are passed straight through by the rule. Pinning that down is probably worth a separate check.